The p2 fix units and fix images that tests need are built in more than one place. CoreJobsTest gets them from its CoreHost helper, and the headless server tests build their own, along with the code that installs the core bundle by hand. As a result, each suite describes a fix slightly differently, and a change to what a fix looks like has to be made several times. Fixes and images should be defined once in the shared test-support code, and every suite should use that one definition.

Today CoreJobsTest builds its units through CoreHost.fix. There are two forms: one takes a name and version plus the fixes it requires, and the other also takes extra properties, such as the panel count and panel id that point the extra fix at the core's sudo panel. For the failing-install test, it builds an image with host.image, passing a name, a phase-2 instruction line and the units. The headless server's setup has its own code for making units and for building the core bundle jar, and it drags in MetadataFactory, the jar streams and the repository managers.

I'm moving fix and image creation into a TestFixes class in testsupport, beside P2TestAgent. It keeps the same two fix overloads, so the calls in this test only change the class they go through. I'm making image a static helper that takes the provisioning agent and the target directory explicitly, rather than having it live on CoreHost. CoreHost is tied to this test's setup, but the headless tests have no CoreHost and still need images. For that reason this test passes host.agent and dir. I still need to check whether CoreHost keeps its own fix and image methods or whether they should be removed now that this test no longer calls them.

The properties must come out the same as CoreHost produced, including the target product, the display group and the extra-property override. Otherwise the panel lookup for EXTRA and the unknown-action failure in Order 13 would behave differently. The existing tests, especially the NOA() install whose failure message is asserted, are what pin this down.